When a phone field receives two or more characters that do not start with "+", the watcher reorders the text and silently drops the second character. Typed or pasted numbers get scrambled. Plain input should just gain a leading "+", with every character kept in its original order.

Right now, in both places where PhoneTextWatcher handles input of two or more characters, the watcher first stops if the text already starts with "+". Otherwise it always writes a "+", then the text from index 2 on, then the first character, and the second character is thrown away. That rearrangement only makes sense when the second character is itself a "+", for example a digit typed in front of an existing "+". Applied to ordinary input such as a pasted number, it loses a digit and moves the first one to the end.

I'll keep the reorder branch but guard it. If charAt(1) is not '+', I set the text to "+" plus the unchanged charSequence and break. The length is already at least two on this path, so charAt(1) is in range. The same guard goes into the second copy of the logic further down, and I'll update the comment so it describes both paths. Tests should check that "12345" becomes "+12345", that "1+234" still becomes "+2341", and that input already starting with "+" is left alone.